The tag detail content class no longer lines up with the shared types it depends on. Its overridden entry point is named differently from the composable-lambda interface it claims to implement. Its Edit and Export callbacks are held as a state type that the rest of the screen code is moving away from. Its node-setter locals are typed in a way that no longer matches the companion constants they read. The result is that the tag detail header, with its title row and its Edit and Export buttons, should build and render against the current interfaces with the same behaviour as before.

Right now `TagDetailContent` implements `ComposableLambda2` and carries an `@Override` on a method called `invoke2(Object, Object, Object)`. It switches on `mode` to decide what to compose. In the header branch it pulls `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` from `ComposeNodeCompanion` into locals typed `ComposeLambda` and hands them to `NodeUpdater.set` or `ChannelFactory.updateCompositeKeyHash`. It stores `onEdit` and `onExport` as `MutableState2`. Each is passed to `composer2.g(...)` so that the click action is rebuilt only when that object changes or when nothing is remembered yet.

The need comes from the shared types moving underneath this class. The interface's three-argument method is now `invoke`. An override named `invoke2` either fails the annotation check or leaves the real entry point unimplemented. The companion's setter constants are probably now exposed as `ColorHolder`, which is an unclear name for a node setter, but it is the type the constants carry. The edit and export callbacks are probably constructed elsewhere as `ValueSettable`. Keeping `MutableState2` in the fields and constructor would force casts at the call sites or break them outright. The sibling classes `TrendChartContent`, `EmiNoticeSheet` and `ReviewScreenLambda` are getting the same treatment, so doing this one in the same sweep keeps the screen layer consistent.

I could keep `invoke2` and add a bridging `invoke` that delegates to it. That would leave two entry points and hide the mismatch rather than remove it. I could also keep `MutableState2` and downcast where the instance is built, but that puts an unchecked assumption at every caller. Renaming the override and retyping the fields, constructor parameters and locals is the smallest change that lets the compiler verify everything. The method body, the `mode` switch, the key-hash condition (`composer2.O` or the remembered value differing) and the button arguments all stay exactly as they are.

The memoisation deserves a check. `composer2.g(mutableState23)` compares the object it is given, not its declared type. As long as the same instance is passed in, the `g || M == empty` rebuild condition behaves as before. I also need to look at every place that constructs `TagDetailContent`. Each one must now pass `ValueSettable` values for `onEdit` and `onExport` in that argument order. Anything that calls `invoke2` directly on this class instead of through the interface has to be updated too. That probably includes other `mode` paths that reuse the same fields.

For tests, I want to pin down a few things. Composing the header through the `ComposableLambda2` interface actually runs this body. Tapping Edit and Export reaches the supplied `onEdit` and `onExport` values. Recomposing with the same callback instances does not rebuild the actions, while swapping in a new instance does. The node setters still apply the header and button modifiers, so the layout is unchanged after the rename.